On the safe zones screen, switching from one child to another leaves the earlier child's zone listener running. Updates for the previous child keep arriving and overwrite the list, so a parent can end up seeing another child's zones. Fetching zones should follow only the child most recently requested, and earlier fetches should stop.

Right now fetchSafeZones launches a new coroutine in viewModelScope on every call with a non-empty childId and collects repository.getSafeZones(childId) indefinitely. Nothing keeps hold of that coroutine, so each earlier collection stays alive. Whichever flow emits last writes SafeZoneState.Success, and that could be a child the user has already left. I'll store the launched Job in a field and cancel it before starting the next one. A flatMapLatest on a child-id flow would also do the job, but that means reworking the API. A single cancelled job is the smallest fix and matches how the other view models are being fixed.

Once cancellation exists, the generic catch (e: Exception) would swallow the CancellationException and log it and post an error state for a fetch that was only superseded. So I'll rethrow CancellationException before that catch. An empty childId still returns early and does not cancel the current job. The test should fetch "A" and then "B", write a zone for A, idle the main looper, and expect Success(emptyList()), which shows that A's listener no longer updates the state.